Several classes take more than one CoroutineDispatcher through their injected constructors, all under the same unqualified type, so the DI graph cannot tell computation, main and IO dispatchers apart. Interactors and ad repositories need to reliably receive the computation or main dispatcher they actually use, rather than whichever one the graph supplies for the bare type.

Today LoadVideosInteractor takes dispatcherComputation as a plain CoroutineDispatcher. Nothing at the injection site separates it from an IO or main dispatcher, so it gets whatever is bound to the bare type. The same problem shows up in ChatInteractorImpl, VideoItemChanger and the ad banner repositories, where two dispatcher parameters of one type sit side by side. Renaming a parameter means nothing to the injector. A wrapper type per dispatcher would force changes at every call site, so I'll mark the parameter with the DispatcherComputation qualifier from core.coroutine (DispatcherMain for main dispatchers) and leave the property type alone.

Parameters still left unqualified, such as dispatcherIO, will keep resolving to the default binding. The qualified bindings probably need to be provided in a DI module, and that still needs a look. Hand-written constructions in tests are unaffected. A DI graph test should check that the computation and main dispatchers resolve to distinct instances.